On the report builder's join options page, a hidden input's value attribute is written out as raw text. When the display text contains a double quote, ampersand or angle bracket, the markup breaks and the browser holds the wrong value. The page should always render, and post back, exactly the original text.

Right now the page writes `display` straight into `value="..."` with `out.print(display)`. Any `"` in the text ends the attribute early. A `<` or `&` can also be read as markup or as an entity. Either way the hidden field no longer carries the real text.

The fix belongs at the point of output, not where `display` is built. The same value may be used raw elsewhere, and only this spot needs attribute encoding. I plan to call `UtilString.escapeText` with the "xmlattr" mode, but I still need to confirm that the helper supports that mode and encodes quotes.

I'll wrap the value in `String.valueOf` so it becomes a String whatever its type. A null then becomes "null", which is probably what `out.print` already writes for a null object, so null behaviour should not change.

The `id` uses `hashKey`, which is probably a generated key; I'll check that it can't contain such characters. A test should render a display value containing `"`, `'`, `&`, `<` and `>`, and check that the markup is well formed and the submitted value equals the original text.